The introduction screen's pager code does not read as, or build against, the standard Android support library. It imports single-letter classes such as android.support.v4.a.i, n and r, and overrides methods named a and b. These names are unclear and do not match the library's public fragment and pager-adapter API. The intro pages should compile against the normal support library and keep showing the same guide pages in the same order.

Today IntroductionActivity keeps its guide pages in a List<i>. IntroPagerAdapter extends r, takes an n in its constructor and passes it to super. It overrides a(int) to return fragments.get(position) and b() to return fragments.size(). The comment inside a even says position runs to b() - 1. None of these names exist on the published support library's Fragment, FragmentManager or FragmentPagerAdapter. So the class cannot be compiled against it, and a reader cannot tell what is being overridden.

I'm replacing the names with the real API: Fragment for i, FragmentManager for n, FragmentPagerAdapter for r, getItem for a and getCount for b. I'm also renaming the constructor parameter from n to fragmentManager. I'm keeping FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter or rewriting the pager, because the goal is the same behaviour with correct types, not new paging semantics. The adapter logic itself stays as it is. getItem indexes the list directly, and getCount returns its size.

Other code must follow. GuideFragmentA and GuideFragmentB probably extend i and need to extend android.support.v4.app.Fragment, or adding them to List<Fragment> won't compile. The place that builds the adapter probably passes a fragment manager typed as n and needs a look. Any other classes that use these single-letter names should be checked too. A test should build the activity, check that the pager's count equals the number of guide pages, and check that each position returns the expected guide fragment in order.